The SelectionHandlesWrapper callback routes through an unclear helper, AndroidSelectionHandles_androidKt.d, instead of the real composable. It should call SelectionHandleIcon with recomposition flags updated the usual way and return Unit. This keeps the restart lambda readable and consistent with the other composable wrappers.

Today invoke takes the Composer and a boxed Integer. It forwards modifier, onPositionChange, forceRtl, the captured changed value, the Composer and the unboxed obj2 to AndroidSelectionHandles_androidKt.d, and returns whatever that call returns. The name says nothing about what is called or how the changed flags are handled. The intent is plainly the restart path for SelectionHandleIcon. So I call SelectionHandleIcon with modifier, onPositionChange, forceRtl and the Composer, and pass RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) as the flags argument. Then I return Unit.INSTANCE, because a composable returns nothing.

The incoming obj2 is no longer used, and that matches the standard restart-lambda shape. The same rewrite is happening in the sibling wrappers, such as SelectionContainerWrapper and the ContextMenu and TextFieldSelectionHandle paths, so this one should match them. Whether the helper d still has other callers needs a look before it can be removed. A test should confirm that invoking the wrapper recomposes the handle icon with its captured arguments and returns Unit.